ResolveTransitionPresenter does not build against the current WatchPresenter contract. It is missing the duration-refresh and title-update callbacks, and it takes the whole watch queue state when it only needs the panel and queue update streams. Make it a complete presenter with a narrower input.

Right now ResolveTransitionPresenter keeps a WatchQueueState as its inputs. It also takes the ControllerProvider from FeedPreferences.provider and a LayoutEventSource, and its stop() disposes the bcgy. Transition resolution only reads panel and queue updates. A small holder for those two ObservableStreams, TransitionInputs, states that dependency more honestly than the whole queue state does. It also lets callers build the presenter without a WatchQueueState. So I change the field and the constructor parameter, and the rest of the wiring stays the same. Whoever constructs this presenter probably needs to be updated to pass the new holder, and I still need to look at that.

WatchPresenter now asks for refreshDuration() and updateTitles(title, artist). This presenter shows neither a duration nor titles, so both methods are intentionally empty, with a comment on each. A test should check that calling either one has no side effects and does not break stop().